The focus-mode bottom sheet in the barcode capture screen is hard to read. The inflated sheet is called `view1`, and the show-listener parameter is called `dialog1`. Those names say nothing about what they hold and are easy to confuse with the outer `dialog`. Each `findViewById` call also carries a redundant `(TextView)` cast. I want this method cleaned up so the names describe their roles and the needless casts are gone. Behaviour must not change: the same focus options appear, and the sheet is hideable, peeks at full height and opens the same way.

The method gets the camera's supported focus modes from `cameraSource.getSupportedFocusModes()` and inflates `R.layout.bottom_sheet_camera_focus_modes` into a local called `view1`. It then looks up five TextViews: auto, macro, infinity, fixed and edof. Each one is shown and wired to `listener` only if the matching `Camera.Parameters` focus mode is in the list, and is hidden otherwise. After that the view is set as the dialog's content. Its parent gets a hideable `BottomSheetBehavior` with peek height set to the display height. Finally an on-show listener runs tablet-specific window handling.

Nothing here is broken. The problem is readability. `view1` is the name a generated default would give, and the lambda parameter `dialog1` sits right beside the captured `dialog`. A reader has to stop and work out which one the body uses. The body reads `dialog.getWindow()`, so it uses the outer `dialog`, not the parameter. Renaming the parameter to `shownDialog` keeps that clear without changing which object is touched. I'm deliberately not switching the body to the parameter. That would be a behaviour decision, and this cleanup shouldn't make it.

I'm renaming `view1` to `sheet` because that is what the view is: the bottom sheet's content. The `(TextView)` casts can go because `findViewById` is generic on current API levels and infers `TextView` from the assignment. That probably depends on compileSdk 26 or later, which I should confirm in the build config before I drop them. I'm keeping the existing pattern of calling `BottomSheetBehavior.from` twice on `sheet.getParent()`. Folding the two calls into a local would be reasonable, but it goes beyond a rename, so I'm leaving it.

There are no real edge cases. The rename has to be complete, so every use of `view1` moves to `sheet`: the five lookups, `setContentView`, and both parent lookups. The parent lookups still run after `setContentView`, so `getParent()` stays non-null in the same way it is now. Nothing outside this method refers to these locals, so no other file needs to change.

A test, or a manual check, should show that the bottom sheet still shows exactly the supported focus modes and hides the rest. Tapping an entry should still reach `listener`. The sheet should be hideable and open fully expanded. On tablets the window adjustment in the show listener should still apply. A successful build is the main guard that the cast removal type-checks.